The parser's operation-name, argument-value, root-operation-type and identifier helpers are hard to read and review. Their boolean parameters all carry one opaque name that says nothing about what they mean. Token kinds are compared against bare numbers like 1, 7 and 9. A flag that is set when an operation has no written name is called "named", which is the opposite of what it means. There is also a leftover cast and an unused import. These helpers should read clearly and use the parser's named token kinds, with exactly the same behaviour as today.

Each of these static helpers takes a strand, a token map or reader object, and a boolean called $bal_dependent_vars. That boolean is saved into the frame's _syn0 slot when the strand yields and restored from it on resume, and it is never read otherwise. The name says nothing about its role. It sits right after the value it accompanies, so I read it as "was this argument provided". I will call it $tokenProvided where the argument is a token and $readerProvided in getOperationNameFromToken. Only the local name changes. The slot it saves to and restores from stays _syn0, so resume behaviour is untouched.

The flag in getOperationNameFromToken is the real readability problem. $isNamed becomes true when the peeked token's kind is 7 or 9. When it is true, the method returns the fixed constant $bString7 without consuming the peeked token. That is the case where the document gives no name and the parser supplies one. Calling it "named" inverts the meaning, so it becomes $isAnonymous, along with the comment that mentions "the named flag". It still persists through frame slot _48 in both the save and restore paths. The label namedChecked is only a break target, and I can leave it alone.

The kind comparisons use literal longs: 1L for an identifier, 7L for an open brace and 9L for an open parenthesis. getIdentifierTokenvalue also compares against 1L. I want these to use the token-kind constants on $_init: T_IDENTIFIER, T_OPEN_BRACE and T_OPEN_PARENTHESES. The tempting shortcut is to keep the literals and explain them in comments. But that is how the code drifts out of step with the lexer, and named constants document themselves. The risk is in the comparison itself, which goes through TypeChecker.isEqual against whatever the token map holds under the kind key. I still need to check that these constants are declared as long-typed values equal to 1, 7 and 9, matching what the lexer stores. An int-typed or differently valued constant would quietly turn every match into a mismatch and send identifiers down the error path. The existing comment about comparing with a long 1 stays accurate as long as the constant is a long 1.

In getArgumentValue, $entries is cast to BInitialValueEntry[] before being passed to the ArgumentValue typedesc's instantiate. The array is built from map entries, so its declared type probably already satisfies the parameter. I will drop the cast and then remove the BInitialValueEntry import, which is otherwise unused, and confirm that the file still compiles. BMapInitialValueEntry stays imported.

A doc comment in the parser object class for getScalarTypeArgument should also be clarified. For `$var`, it should say the variable ArgumentNode holds the variable name, rather than being named var. The code there is unaffected.

Nothing here should change behaviour, so the tests should lock in current outcomes. For getOperationNameFromToken: an identifier token is read and its value returned; an open brace or open parenthesis returns the fixed name and leaves the peeked token unread; any other kind gives an unexpected-token error; and a reader error passes through unchanged. For getIdentifierTokenvalue: a kind-1 token returns its value, while another kind, or a token missing the kind key, gives the expected-name error. For getArgumentValue: the ArgumentValue record is still built. It would also be worth exercising a yield-and-resume path, if the harness allows it, to confirm that the renamed locals still round-trip through their frame slots.